The Hilt-style fragment bases each get their default ViewModel factory through their own chain of entry-point lookup and wrapping or unwrapping helpers, and these differ from file to file. They should all obtain the fragment factory the same way, through Hilt's standard support, so that the fallback to the platform factory behaves the same everywhere.

In TransferDetailBaseFragment, getDefaultViewModelProviderFactory resolves a FragmentViewModelKey through ViewModelResolver, takes getFragmentViewModelFactory from it, and passes that to ViewModelFactories.wrapFactory. If the result is null it falls back to super.getDefaultViewModelProviderFactory(). The sibling bases other than DirectDebitsBaseFragment, which uses the same wrapFactory and ViewModelResolver chain, do the same thing through differently named helpers such as getFactoryFromSet, resolveFactory, unwrapFactory and create, combined with different lookup classes. That leaves several bespoke paths that all need maintaining for one job. Hilt already offers DefaultViewModelFactories.getFragmentFactory(this), which does the lookup and wrapping in a single call, so I'm moving to it and importing it here.

I keep the null check and the fallback to super, which preserves behaviour when no Hilt factory comes back. The declared return type stays ViewModelFactorySource.Factory. I still need to check that this type is compatible with what getFragmentFactory returns, because InjectableActivity had to switch to ViewModelProvider.Factory for this reason. A test should confirm that a Hilt ViewModel resolves through this fragment and that the fallback still works.